Different parts of the app capture generic list types for Gson using several differently named helpers from an unnamed package: GenericType in the configuration screen, GsonTypeToken and TypeCapture in the adapters and JSON utilities, and a local TypeToken in Globals. They all do the same job, so readers have to check each one to be sure it behaves like Gson's own type token, and the duplicate helpers are upkeep nobody needs. The configuration screen's parsing of categories, category tags, program media, programs and timer configuration should use Gson's standard type capture, with the parsed results unchanged.

The configuration screen reads several JSON arrays out of server responses: CategoryList and CategoryTagList from the Data object, the Data array itself for program media, ProgramList, and TimerConfiguration. It parses each into an ArrayList of its entity with new Gson().fromJson(array.toString(), type), then hands the list to a DAO taken from globals. The Type comes from an anonymous subclass of GenericType imported from the unnamed package, and getType() is called on it right away.

Nothing is broken in the parsing logic. The issue is the helper. GenericType, GsonTypeToken, TypeCapture and the unnamed TypeToken are probably all the usual super-type-token pattern, but each has its own name and lives outside Gson. Since every caller already builds a Gson and passes it a Type, Gson's com.google.gson.reflect.TypeToken is the natural single choice. It is already on the classpath wherever Gson is used, and its anonymous-subclass plus getType() form is exactly what these call sites are written in. I could merge everything into one of the existing unnamed helpers instead, but that still leaves a project-specific class whose behaviour people have to check, while Gson's class is the reference version.

In this file the change is small: I switch the import and rename the class at five sites, keeping the empty anonymous body and the getType() call. The receiving variables stay declared as java.lang.reflect.Type, so nothing further down changes. The DAO calls and the has/getJSONArray guards stay as they are. I am not touching the null checks on getJSONArray even though they probably never fire, because that is separate from this cleanup.

The same swap goes into DownloadsAdapter, ProgramListAdapter, JsonUtils and Globals, where the imports of GsonTypeToken, TypeCapture and the unnamed TypeToken become Gson's. In JsonUtils the types are plain QBChatDialog and QBChatMessage rather than lists, but passing a TypeToken's Type to fromJson and toJson still works there. Globals also gets its logger adapter moved to AndroidLogAdapter with isLoggable, which is a separate readability fix. After these edits I still need to check whether anything else imports GenericType, GsonTypeToken or TypeCapture before any of them can be deleted. If the unnamed TypeToken stays in use anywhere, a name clash could show up in files that import both.

For tests, the key thing is that each list type still resolves to a parameterized ArrayList of the right element class, so Gson builds Categories, CategoriesTagDetails, ProgramMedia, Programs and TimerConfiguration objects and not LinkedTreeMap instances. A unit test that feeds a small sample array for each key through the same fromJson call and checks the element class and one field would cover that. An empty array should also give an empty list rather than null. A round trip through JsonUtils for a chat dialog and a chat message is worth adding too.